The Tools list has no entry for the BrasaRel sticker/wallet card screen or for My Cause. Users cannot reach either screen from Tools. Add both entries so they open their screens. Stopping or pausing Tools should also cancel pending push-notification work without dropping the handler itself.

The list setup in LA_Tools adds each row in two steps. It puts a Communique into CommuniList and calls AppendListOption with the label. onListItemClick then opens screens by these names. Nothing adds rows for the sticker/card tabs or for My Cause, so T_BrasaRel_Sticker_Card and LA_MyCause have no way in from Tools. I'll add both rows right after Accessories, using the labels "BrasaRel Sticker/Card" and "My Cause" with Communique.iBrasaRel_Card and Communique.iMyCause. I'll need to confirm that onListItemClick really matches these exact strings. The tests should open each screen by tapping its row, and no longer build the activity directly.

In onStop and onPause, the code currently sets PushNotification_Handler to null. That leaves any posted runnables or messages still queued, and they can fire after the activity is gone. Clearing them with removeCallbacksAndMessages(null) cancels that pending work. It also keeps the handler object, so it is probably still usable if the activity comes back.